The "My" screen decides what each user sees and may open by comparing the user type and verification status against bare numbers such as 1, 2, 3, 4, 6, 7, -1 and 0. The home and publish screens do the same. Nobody reading these checks can tell that 4 means a goods owner or that 2 means pending review without looking elsewhere, and a change to a code would mean hunting down every copy. I want these checks to use shared, named values so their meaning is clear, while every screen behaves exactly as it does today.

Right now `My_Fragment` branches on raw integers everywhere. The upgrade entry compares `activity.userType` with 4 and 3. `refreshUserInfo` hides the truck row for 4 and the upgrade row for 1 and 2, and shows the manager row for 6 and 7. It shows a company logo for 1, 2, 6 and 7, and shows the company name only for 6. The gated entries for goods, truck, driver and upgrade open only when `checkStatus == 1`. Status text comes from -1, 0, 2 and 1. `refreshUserUpgradeinfo` reads the upgrade record's `checkStatus` the same way. The meaning is consistent, but it is written nowhere in this file, only in a few comments.

The cause is simply that these codes were never given names. The same numbers are repeated in `Shouye_Fragment`, `Shouye_Fragment_back` and `PublishTruck_Fragment`. I'll import `com.dorratra.yhg.config.ConfigInfo`, which already holds shared settings such as `sd_path`. I'll compare against its named values: `UserType_company`, `UserType_team`, `UserType_truck`, `UserType_goods`, `UserType_company_admin` and `UserType_team_admin`, and `User_checkStatus_blank`, `_no`, `_yes` and `_to`. One central place is better than private constants in each fragment, because the home, back-home and publish fragments all need the same mapping. Per-file copies would drift apart again.

This has to stay purely a naming change. Each constant must equal the literal it replaces: company 1, team 2, truck 3, goods 4, company admin 6, team admin 7, blank -1, no 0, yes 1, pending 2. I still need to check `ConfigInfo` to confirm those values before relying on it. Some branches depend on exact sets. Type 4 hides the truck layout, and 1 or 2 hide the upgrade row. A type the chain doesn't cover, such as 5, falls through every branch, and that must keep happening. The "not owner" path still assigns `checkStatus = 1` directly. That assignment has to keep matching whatever `User_checkStatus_yes` is, so I'll note it for a follow-up look. A missing `checkStatus` key in `userInfo` still throws. It still leaves the status and button text as they were.

While I'm in `refreshUserUpgradeinfo`, I'll rename `intent2` to `intent`. No other intent is declared in that block, so the number is just noise. The early return after an approved upgrade stays in place. That keeps `_first` unchanged, so the order-count request isn't made on that path.

The other fragments get the same treatment. `flushUserType` in both home fragments and the admin and goods-owner checks in `PublishTruck_Fragment` switch to the named types. The pairing and publish gates switch to the named "verified" status. In `Shouye_Fragment`, the request codes for the goods and truck halls read 113 and 112 in decimal instead of hex. These are the same values. Some parameter and local names there become readable too. Other screens that compare these codes probably need the same pass, and I'll search the project for them.

A test should pin down behaviour per value. For each user type it should check which of the truck, upgrade, manager and state views `refreshUserInfo` shows. For each `checkStatus` it should check the state text and whether the gated entries open or bring up the identification prompt. It should also assert that each `ConfigInfo` constant equals the number it replaced, so a later edit to the shared values can't silently change access rules.